Changing an account's email stops halfway. After the user enters their current password on the change-email screen, the app opens the account-entry screen in bind mode. That screen treats whatever is typed as a phone to bind. As a result, a new email is never sent a bind code and never ends up on the account. The flow should carry on with the new email: send it a verification code, take the code on the code screen, bind the email to the account using the password already confirmed, and return as a successful bind. Binding a phone and code login must keep working as they do now.

Today SmsLoginPhoneBindActivity knows only its mode. In MODE_BIND its send button calls sendBindVerifyCode with the country code and account. Any other mode calls mobileCodeGet. When the code is sent, it starts BindPhoneVerificationCodeActivity with mode, user_name and countrycode. ChangePhoneEmailInputActivity launches it with mode 4 after checkPasswordSuccess, so the email change goes straight into the phone-binding path. Nothing tells the screen that this is the email case. The bind call also needs the password the user has just typed, and this screen has no way to get it.

I plan to use the password itself as the marker. The change-email screen passes it as a "password" extra. I read it in onCreate, and if it is non-null the send button calls the presenter's sendBindEmailVerifyCode(account, countryCode). Otherwise the existing MODE_BIND and login branches run unchanged. I then forward the password to the code screen alongside the existing extras. A separate mode constant would be a real option. But the email bind cannot happen without the password anyway, so presence of the password is the one thing that really separates the two cases. It also leaves mode 4 and the result handling shared. The phone-bind and login launches never put a password extra, so for them it stays null and nothing changes.

Other pieces must change with this. The code screen has to branch its resend and submit on the same password extra, call bindEmail, and treat an email-bind success as RESULT_OK. I should also check the argument order in sendBindEmailVerifyCode, which is probably passing account and country code reversed to sendBindemailValidateCode. The class comment should mention the email case. A test should run the guest flow end to end: change email, enter the password, type a new email and request the code. First a wrong code should show an error, then the right one should finish the screen. The account should then carry the new email with no mobile set, and the logoff confirm screen should show the new address.